The sealed request-state type in user.model is called ItineraryEvent. Every repository, validator and view model uses it for generic loading, success and error results: user login, favorites, profile, stop lists. The name suggests it only concerns itineraries, which misleads readers. It should carry a name that says what it is, a generic data/request state, with behavior unchanged.

The nearby-stops lambda casts each emitted value to the sealed state type and branches on its three cases. Loading is ignored. Success writes the list into nearbyStops, clears nearbyStopsLoading and sets limitedNearby from refresh. An error nulls nearbyStops without touching the loading flag. None of that logic is wrong. The problem is that the type is called ItineraryEvent, while its own doc describes it as the state any repository emits, and it also covers things like ValidateLastName's result. I am renaming the interface to DataState. I'm not adding a separate alias, because a pure rename keeps one name across the codebase. The LoadingState, Success and ErrorState classes keep their names and now implement DataState.

In this file, only the import, the cast and the three is-checks change, and the branch semantics stay as they are. Every other file that imports ItineraryEvent also needs the switch: UserRepositoryImpl's flow types, the validators, and the other branching lambdas. The compiler will flag any I miss. Tests should show that each branch still produces the same UI state as before.